The speaker/roar selection fragment still talks to the old activity-monitor helper, the old package utilities and an old console-state flag. The rest of the console is moving to a device-control helper with connection-based checks and a general utilities class, and other fragments and the console service are already being switched. This fragment needs to follow. Its list opacity should depend on whether the SBX device is connected and whether SBX is enabled. Its grid sizing and display-metrics caching should use the same shared utilities as everything else, so there is only one cached metrics value and the layouts stay the same.

Today this fragment decides list opacity from `ActivityMonitor.isActive()`. When that is true, `listsOpaque` takes `ConsoleState.controlEnabled`. Otherwise it is forced to true. In `onActivityCreated` it calls `ActivityMonitor.init(hostContext())` before `DeviceManager.init`. It fills `PackageUtils.displayMetrics` only when it is still null. All of its grid math goes through `PackageUtils.dpToPx`: the 360dp fallback width, the 80/50/12/5/8dp side paddings chosen by tablet orientation and `smallestScreenWidthDp`, the 200/180dp multi-window widths, and the 138..188dp clamp on column width.

The need comes from a wider move. `ConsoleService` is switching to `DeviceControl` (`refreshState`, `showBottomBar`, `autoReconnect`, `offlineMode`, `reconnect`). `SelectionFragment2` and `MainCrystalVoiceFragment` are switching to `DeviceControl.isConnected()`, `DeviceControl.init` and `Utils.displayMetrics` / `Utils.dpToPx`. If this fragment stays on the old names, it either stops compiling once those helpers go away or ends up split from the rest. The metrics cache worries me most. The other fragments now fill `Utils.displayMetrics`, so if this one keeps filling `PackageUtils.displayMetrics`, a `Utils.dpToPx` call could probably run against an unset value, depending on which fragment was created first.

I'm doing a direct rename rather than leaving a forwarding alias under the old names. An alias would keep two static `displayMetrics` fields alive, or would need careful forwarding. It would also hide whether each caller means "connected" or "active". Switching every call site in the file keeps one source of truth and makes the gate read as a connection check, which matches the other fragments.

The part that needs real thought is the state flag. For the opacity gate I'm using `ConsoleState.sbxEnabled`, not the `voiceFocusEnabled` the two voice-related fragments now read. This screen is about the speaker/roar feature, not voice focus, so SBX being enabled is what should dim or show its lists. I still need to confirm that `sbxEnabled` is updated in the same places `controlEnabled` used to be. If it isn't, the lists could stay translucent after reconnecting. The fallback branch is unchanged: when not connected, the lists stay opaque. The comment above the gate still mentions an active activity and `controlEnabled`, and I should reword it so it doesn't mislead.

The layout math keeps the same structure and the same dp constants. Only the helper class changes, so column widths and paddings should come out identical for a given screen. The null check on the cached metrics stays, so whichever fragment runs first fills it and later ones leave it alone. `DeviceManager.init(hostContext())` is untouched. I also need to look through the rest of this file, and the other files in the move, for any remaining `ActivityMonitor` or `PackageUtils` references. The hunks I'm editing may not be the only ones.

A test should pin down three things. First, with no device connected, the lists are opaque whatever `sbxEnabled` says. Second, when connected, opacity follows `sbxEnabled` both ways. Third, on a fixed set of display metrics, the computed column width matches what the old code produced for phone, tablet portrait, tablet landscape and multi-window cases, and it is still clamped into 138..188dp. A check that the display metrics are cached once, and not overwritten on a second creation, would also catch a stray old-name write.